ParticipantStatusLambda accepts any mode, and for modes other than 0 and 1 it treats its context as a ConfirmDialogState and shows the confirm dialog. That couples a participant status cell to dialog rendering. It should render only the zone text or the icon, and fail clearly on any other mode.

Today ParticipantStatusLambda switches on mode. Mode 0 shows the zone text. Mode 1 shows an icon tinted with MaterialTheme's onPrimary or another colour. Every other mode casts context to ConfirmDialogState and calls ConfirmDialog.m. So one status lambda also renders a dialog, and the KDoc documents that overload. A caller passing a bad mode with the wrong context gets a ClassCastException with no clear message. I want the lambda limited to its two real jobs. The else branch will throw IllegalArgumentException("mode $mode") so a wrong mode fails loudly and names the value. I will also cut the KDoc down to the two modes.

Before removing the branch, I still need to find every caller that reaches it with a ConfirmDialogState and move them to ConfirmDialog directly. Otherwise they will now throw. Whether ConfirmDialog.m has other users also needs a look. Tests should check that modes 0 and 1 render as before. Room screen tests that open the join flow and choose a team probably exercise the participant list and would catch a missed caller.